The open-installments collector in the pedidovenda UI still types its success callback as a list of `ReceberEntity`. Screens that list open parcels should get the receivables model `ContasaReceber`. Callers of the installments query should work with that model directly, matching the type the rest of the flow now uses.

Today `GetParcelasEmAbertoCollector` forwards loading, error and message states to `BaseViewModel`. On `Resource.Success` it casts `value.data` to `List<ReceberEntity>` and hands that to the callback. The callback type is the issue: it is still declared against the entity. `ContasaReceber` sits in `model.contasareceber`, so I import it explicitly. I change both the constructor's callback parameter and the success cast. I also change `getParcelasEmAbertoExecute`'s callback type in the same way, because it passes its callback straight into this collector. Otherwise the two signatures would disagree.

The cast is unchecked because generics are erased. It only verifies that the data is a `List`, so a mismatched element type would surface later at the callback, not here. That is why the producing side probably needs a look too, to confirm it really emits `ContasaReceber`. Every caller passing a lambda typed for `ReceberEntity` must also be updated. A test should feed a `Resource.Success` carrying a `ContasaReceber` list and check that the callback receives it unchanged.